Download status error codes are referenced through several differently named holders: DownloadCodes, DownloadErrorCodes, DownloadReasonCodes and ErrorCodes. For "scheduled" there are two names, SCHEDULED and PENDING. Callers that set these codes and callers that compare them should agree on one set of codes, so that a failed download scheduled to run later is reported the same way everywhere.

In ModelDownloadJob, a failed download reports DownloadState.FAILED with an error code of DownloadCodes.SCHEDULED when the error is a pending message, and 0 otherwise. Sibling code uses other holders. The ASR coroutine uses DownloadErrorCodes.SCHEDULED, ResultsBlock compares against DownloadReasonCodes.PAUSED, and the TTS downloader uses ErrorCodes.STALLED, WAITING_FOR_WIFI and PENDING. A value set under one name and compared under another can drift apart. I want one DownloadErrorCode object that holds SCHEDULED, OUT_OF_STORAGE, PAUSED, STALLED and WAITING_FOR_WIFI. Callers only set and compare these codes and nothing persists them, so any distinct non-zero values work, and 0 keeps meaning "no code".

Here I only swap DownloadCodes.SCHEDULED for DownloadErrorCode.SCHEDULED and keep the null-to-empty message fallback. The other callers move to the same object, TTS's PENDING becomes SCHEDULED, and the DownloadStatus KDoc gets updated. A test should check that a pending-message failure yields SCHEDULED, any other failure yields 0, and the codes are distinct and non-zero.